The order upload dialog counts records stamped exactly at the following midnight as part of the chosen day. That instant actually begins the next day, so such orders, order items and payment records can land in two days' uploads. Each day's selection should cover only its own day, with midnight at the end going to the next day.

Right now the dialog filters three lists, orders by getCheckoutTime, order items by getCreateTime and payment records by getCreateTime. Each keeps a record when the time is non-null, at least beginTime, and at most endTime. The comment even says the upper bound is inclusive, so a record at the following midnight gets counted. Judging by that comment, endTime is probably that next midnight, and the same value probably serves as beginTime for the next day. If so, a record stamped exactly there matches both days. I want the range to be half-open, inclusive at beginTime and exclusive at endTime. The other way would be to pull endTime back by a millisecond, but I'd still have to check how it is computed, and a strict comparison is simpler and can't leave gaps.

All three filters need the same change so the lists stay consistent, and the comment has to describe the exclusive bound. Null times stay excluded. A test should pin down that a record at exactly beginTime is included, one at exactly endTime is excluded, and one just before endTime is included, for each of the three lists.